The confirm dialog used for missing airfields is reached through an awkwardly named `createConfirmDialog1` builder method, which makes call sites hard to read and hints at a throwaway variant. Give it a clear, conventional name and update every caller, with no change to how the dialogs look or behave.

Our AlertDialog wrapper offers `createConfirmDialog1`, which takes an already formatted title string, a message resource, positive and negative button resources, and a positive listener. It returns a Builder with the title and message set. The "1" suffix says nothing about what sets it apart, and every missing-airfield prompt calls it. That includes the one in HotelFragment's departure check, which offers a support email instead of opening the info screen. I want to rename it to `createConfirmDialog` so the name states its purpose. The parameter list and body stay as they are. The continuation line of the signature needs re-indenting to match the shorter name.

The risk is the callers. HotelFragment, the several branches in DeadHeadFragment, and FlightFragment's `showMissingAirfield` must all move in the same change, or the build breaks. Before I reuse the plain name, I still need to check whether another `createConfirmDialog` overload already exists with a different signature. If one does, a clash or an unintended overload match could quietly change which dialog is built. Compiling covers the call sites. A quick test should confirm that the title, message and OK/Cancel buttons are unchanged, and that OK still launches the email intent.